The achievement notifier selects the rank title from a table of raw numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, which can show the wrong rank label or crash. Rank titles should come from stable, named string resources.

In AchievementNotifier, the rank title is chosen by indexing a five-entry array of hard-coded integers with Features.getRankIndex(activity) + 1. The result is stored in rankRes and passed to TextView.setText. These integers only match the current generated resource table. Any change to the string resources can renumber them, and then setText either shows an unrelated string or throws Resources.NotFoundException. I want to refer to the strings through the library's R class by name, so the compiler keeps the references correct. That means importing com.dorravia.yourwordlib.R. I also need named rank strings in the string resources, from beginner through master. That resource work probably happens in the other files, and I still need to confirm the names exist there.

The order of the raw table is odd: the fourth and fifth IDs are swapped numerically. I map the named table by meaning, in the order beginner, learner, player, expert, master. I need to check that this order matches what the swapped numbers actually pointed to, so that no label changes.

The index shift stays as it is. The comment says getRankIndex must return -1 to 3, and any value outside that range still throws ArrayIndexOutOfBoundsException, which I am not changing here. A test should run each getRankIndex value from -1 to 3 and assert that the expected rank string is displayed.